Some code working with the new-comment dialog reaches its loading spinner through the binding as `stepCard4`, but the binding exposes that spinner only as `progressBar`, so those uses cannot resolve. Both names should reach the same spinner, so the dialog's loading state can be driven either way.

Today the comment dialog binding takes one ProgressBar in its constructor and stores it only in `progressBar`, next to `close`, `commentMessage`, `errorMessage`, `imgComment` and `submitComment`. The dialog layout has a single progress indicator. Giving it a second name should not mean inflating or looking up a second view. Renaming `progressBar` would break existing callers. Adding a constructor parameter would force every place that builds this binding, probably `bind`, to supply a view it does not have. So I'll add a final `stepCard4` field and assign it the same `progressBar` argument inside the existing constructor. The signature stays unchanged, and a short comment will note that it is the same view.

Because both fields hold one instance, showing or hiding through either name affects the same spinner, and there is no chance of them getting out of step. Code that uses `stepCard4` on this binding still needs a look to confirm it expects this spinner and not some other view. A test should bind the dialog and check that `stepCard4` and `progressBar` are the identical object.